Tests can only drop the current file logger and let the next start use default settings. I want tests to start a fresh file logger with a chosen level or debug mode, through the same startup the app uses. Then level filtering and debug-mode output can be checked against the real log file.

Today `LogFiles.reset()` nulls `Logger.instance.delegate`, `level` and `debugMode`, so the next init, as MyApplication calls it, builds a new FileLogger. A test that wants, say, level INFO or debug mode on has no way in. It would have to set the fields and call init itself, in the right order. The order matters because reset clears the very fields the test wants to set. So I am adding a helper that resets first, then assigns the given level and debugMode, then calls `Logger.instance.init` with `RuntimeEnvironment.getApplication()`. Passing null for either keeps whatever default init picks.

I could construct a FileLogger directly, but going through init keeps the test on the same path the app uses. It also means tests only check settings that init actually honours. The new LoggingTest cases should pin down two things. With level INFO, a debug record stays out of the file but still shows up in ShadowLog. With debug mode on, the message appears in the file as the `Rc4Cipher.encryptToHex` output.